The profile screen's click listeners call static helpers on MyProfileFragment named only by lambda numbers, such as lambda$initListeners$14. Reading a listener's switch does not tell you which button does what. The helpers should carry names that describe the handler they invoke, so the dispatch is readable.

Right now MyProfileActionClickListener switches on action. Case 0 calls lambda$initListeners$9, case 1 calls $10, case 2 calls $11 and case 3 calls $18, and every other value falls through to $14. To find out what each does, I have to go to MyProfileFragment, where $9 forwards to openTimeZoneDropdown, $10 to openOddFormatDropdown, $11 to onLiteModeToggleClick, $18 to onLightThemeClick and $14 to onSubscribeEmailClick. I'm renaming each forwarder after its target: dispatchOpenTimeZoneDropdown, dispatchOpenOddFormatDropdown, dispatchLiteModeToggleClick, dispatchLightThemeClick and dispatchSubscribeEmailClick. I'm keeping the static forwarders rather than calling the instance methods directly, because the other listener and observer classes go through the same layer. Those classes get the same treatment, with dispatch* names for clicks and deliver* names for the observers.

The switch structure stays as it is, including the default branch that catches unknown action codes. The comment describing that branch has to name the new helper. Every caller of the old names needs a look, because anything still using lambda$initListeners$N will stop compiling. A test should check that each action code, and an out-of-range code, still reaches the same fragment handler as before.